The dispatch classes in org.webrtc, ByteBufferTask among them, keep their case number in a public field and constructor parameter named `switching_field`. That name is snake_case, unlike the rest of the Java code, and says nothing about its purpose. It should be renamed consistently so the code is easier to read.

ByteBufferTask holds a ByteBuffer and an int `switching_field`. In `run()` it switches on that int: case 0 hands the buffer to `JavaI420Buffer.a`, and the comment says any other value goes to YuvConverter. The field is really a selector. The comment already calls it that, and the name `switching_field` is both un-Java-like and vague. The same pattern appears in EglThreadOrHelperTask, ConnectionOrSynchronizerTask, SurfaceTextureHelperTask, SingleTargetTask, ForwardingVideoSink, PreviewOrFrameTask, PreviewOrReleaseTask and FrameOrReleaseTask, so I rename all of them to `selector` together. A lone rename would leave the classes inconsistent.

I'm keeping the constructor's parameter order and types, so call sites don't change. The field is public and final, though, so any code that reads `switching_field` directly needs a look and an update. The switch cases and their targets stay as they are. A test should check that selector 0 still reaches the JavaI420Buffer path and that another value still reaches the YuvConverter path.